Test helpers are scattered and duplicated across test packages. The cart Fixture, the catalog test support class and LoginTest each define their own login, text, type, click and phone helpers, and every test checks a launched screen with the same two-line shadowOf/getNextStartedActivity/assert pattern. The goal is one shared set of test helpers so that tests stay short and consistent.

In CartTest, after payWithWallet the test takes the next started Intent from shadowOf(sub) and then asserts on its component class name against OrderDetailSubActivity by hand. The other tests repeat the same steps: AddressTest for NewAddressActivity, LoginTest for RegisterActivity, ProductDetailTest for BigPicActivity. The helpers are also defined locally, and other tests reach into them. For example, an account test imports click, phone, type and waitToast from LoginTest. I am moving these helpers into TestUtil, which already holds waitFor. Then CartTest imports login and text from TestUtil and not from Fixture, and it no longer imports type. It keeps addToCart, row and settle from Fixture because those are cart-specific.

I want one helper, started(activity, Class), that fetches the next started Intent, asserts its target class and returns it, so callers can still read extras such as saleOrderId. I choose this over leaving the inline assert because the pattern repeats in many places. Fixture's own login, text and type probably need to be removed, or made to delegate to TestUtil, so that no duplicates remain. The existing assertions on o.saleOrderId and the item line still pin the behaviour down.